The alarm list screen is hard to read and maintain because most parameters and locals have meaningless names: request codes arrive as `i`, the reply body as `str`, parsed alarms as `parseArray` and `next`, URLs as `format`, and a converted time as `replaceAll` or `obj`. Anyone tracing the error handling, the past-alarm check or the update flow has to decode each name first. I want the names in this activity to say what the values are, with every request, reply branch, time conversion and cache step behaving exactly as it does now.

This activity sends alarm requests under request codes 56 (get), 57 (put) and 59 (delete) and handles every reply in `onHttpResponse`. That method first looks for an `errorCode` field, clears the user and shows a login dialog on error 100000, and otherwise falls through to the branch for its request code. The get branch goes through each alarm and, for a one-time alarm, removes AM/PM markers (English and Chinese), builds a date-time string and marks the alarm inactive if that moment is past. `upadateAlarms` does a similar 24-hour conversion and moves the date forward one day when the moment has passed. The logic is dense, and the names make it worse: `i`, `i2`, `str`, `str2`, `str3`, `num`, `z`, `next`, `format`, `obj`, and a local called `replaceAll` that matches the `String` method it is assigned from.

Nothing is broken in behaviour; the need is readability. I plan a rename only. Request codes become `requestCode`, reply bodies `resultJson`, the parsed object `reply` with `errorCode` and `description`, the parsed list `alarms` with loop variable `alarm`, URL strings `url`, the converted time `time24`, and the joined string `dateTime`. `onActivityResult` gets `requestCode`, `resultCode` and `data`, and the dialog callbacks get `requestCode` and `isPositive`. The delete helper's argument becomes `alarmId`, and the cache map becomes `alarmsById`.

I could also take this chance to pull the two AM/PM conversions into one helper, or to tidy the `indexOf("errorCode") > 0` check. I am not doing that here. The two conversions differ in detail: the list one works on `TimeUtil.getFormattedTime` output and also strips Chinese markers, while the update one splits the raw time on "PM"/"AM". Merging them would change behaviour in ways that need their own review. A pure rename keeps this change easy to verify, and the existing comments stay true without edits.

Scoping needs care. `onHttpResponse` has a parameter named `exc` that becomes `e`, so the catch variable there cannot also be `e`. I name it `parseError`, and the `ParseException` catch inside the loop gets the same name. These are separate scopes, so the reuse is legal. The anonymous dialog listener inside `onHttpResponse` takes a parameter I also want to call `requestCode`. That shadows the outer parameter, but the listener body only reads its own argument (compared with 100000), so the meaning holds. I still need to check that nothing in that body needs the outer value. In `upadateAlarms` the local stays declared as `Object` even when renamed to `time24`, so string concatenation works as before. `date2` can become `date` because nothing else in that scope uses the name.

No other file needs to change. Every renamed item is a parameter, a local, or the argument of a private method, and the overridden method signatures keep their types and order. The string literals, log messages (including the existing "pase JSON" wording), request codes and URL building stay exactly as they are.

A test should show that behaviour is unchanged. For code 56, a past one-time alarm is listed as inactive, a future one is listed unchanged, and repeating alarms are listed unchanged. A PM time such as "8:30 PM" converts to hour 20, and 12 AM converts to hour 0. Code 59 removes the stored `deleteModel`. Code 57 triggers a reload. Error 100000 clears the saved user. `onActivityResult` reloads only when the result is -1 and the request code is 1 or 2.